PageCache still talks to the coroutine machinery through the standard Kotlin names: kotlinx Job, kotlin Continuation, the kotlin intrinsics suspension marker, and a cast to CoroutineScope to read its context. Its neighbours, such as CountAndLoadContinuation and the sl.a0_2 launch and context-switch helpers, use the project's own coroutine types. Because of this mismatch PageCache does not line up with the code it calls and is called from. I want PageCache to use the same types as its neighbours, so it builds against them and its suspend and resume paths stay correct.

PageCache currently declares loadJob as a kotlinx Job, although it is initialised from sl.a0_2.u. loadPage and refreshPages take a kotlin Continuation as their completion. Both compare results against the kotlin intrinsics COROUTINE_SUSPENDED. Where they need a context, they cast the dispatcher scope to kotlinx CoroutineScope and read coroutineContext. CountAndLoadContinuation already uses the project-side names: yk.a_2.COROUTINE_SUSPENDED as its marker, and xl.d_2 with its field a where the context is needed. PageCache probably fails to type-check against those calls.

The more serious issue is the marker. loadPage and refreshPages decide whether to return early by comparing result === initial. That is an identity check. If initial is a different object from the one the callees return, a real suspension is not recognised. In refreshPages that would probably let the marker reach the cast to PageResult and fail there. So the marker has to be the same yk.a_2.COROUTINE_SUSPENDED that CountAndLoadContinuation returns.

I could cast at each call site instead, but that spreads the mismatch around. It also does nothing for the identity check. Switching the declarations is simpler: loadJob becomes sl.q1_2, completion becomes zk.c_2, and the context comes from (scope as xl.d_2).a. The SuspendContinuation and ChainContinuation checks on label and Int.MIN_VALUE, the state branches, and the TableLoader launches keep their current logic.

Elsewhere, CountAndLoadContinuation's continuation parameter is typed xk.c_2, not zk.c_2. I still need to check how those relate before relying on passing one as the other. Other callers of loadPage and refreshPages probably need the same type change.

A test should pin down three behaviours:
- When the inner call suspends, loadPage and refreshPages each return the project's suspension marker rather than carrying on.
- When refreshPages resumes with a value, it stores that value as a PageResult.
- loadJob is constructed before the cache registers with the connection.